Our screen tests read a screen's private parts, such as panels, views, date ranges and sub-controls, through a shared `Screen` test helper whose method is called just `f`. The name says nothing. Calls like `Screen.f(Screen.f(p, "ctrlSlipDateRange"), "dateFrom")` are hard to read, and new test authors can't guess what it does. I want this lookup to have a clear, descriptive name everywhere the screen tests use it. Every existing test must behave and pass exactly as it does now, because nothing about what the lookup does should change.

Today every screen test reaches into a screen with `Screen.f(owner, "name")`. The owner might be the controller returned by `s.open("LM0010")`, a panel, a view or a composite control. The result is assigned straight to typed locals like `LM0010LoanPayableRegPanel p`, `TCurrencyExchangeField ex`, `JTabbedPane tabs` and `LM0011PrincitalPanel ph` with no cast. So the helper is probably generic in its return type and reads a named member reflectively. The other `Screen` helpers (`set`, `click`, `rows`, `select`, `press`, `tick`, `check`) already read like verbs or nouns. `f` is the only cryptic one, and it is the one most often nested two deep.

The problem is purely readability. In this file the LM0020 part opens the panel, then its `ctrlBorrowedDateRange`, then `dateFrom` and `dateTo`. Each step is an opaque `f`. In the GL0040 and AP0090 tests the lookups are chained inline, e.g. `Screen.set(Screen.f(Screen.f(p, "ctrlSlipDateRange"), "dateFrom"), ...)`. I'll rename the method to `field`, because what it returns is a field of the owner. The call sites then say what they do.

I considered keeping `f` as a thin alias that delegates to the new name. I'm choosing a straight rename instead. With an alias, both spellings would live on in new tests, and the point is to stop anyone writing `f`. A rename also lets the compiler find every caller I miss, so nothing stale survives quietly.

The risk is overload resolution and type inference. `Screen.set` is called both as `set(Component, String)` with a cast result and as `set(owner, "ctrlOrganizationCode", "00")` with the lookup result as its first argument. If I change only the name and leave the signature and generic return untouched, every call resolves as it does now. The explicit `(Component)` casts and the typed local assignments also stay as they are. In the LM0010 file, `enter`, `tab` and the LM0011 modify flow keep the same field names and order. Only the method name changes. Inside the anonymous `Runnable` in `tab`, the `tabs` local is already final and captured the same way.

Beyond this file, every test that calls the helper has to change with it. That includes the LM0020 slip-number test, both GL0040 tests, the AP0120 payment-slip test and the GL automatic-journal test, plus probably others across the suite. The `Screen` class itself needs the method renamed. I still need to look at whether anything inside `Screen` calls `f` unqualified, for example `click` or `rows` resolving their field argument through it, and rename those uses too. I'll also search for `Screen.f(` and any static import of `f` so no caller is left behind.

No new test is needed, since behaviour is meant to be identical. The check is that the whole screen-test suite compiles against the renamed helper and every existing assertion still holds. In this file that means LM0010 still creates 13 schedule lines, LM0011 still shows at most 13, and LM0020 still lists `H9L1`. The balloon and security-type checkboxes must still be selected after settling `H9L5` and cleared after `btnNew`. A final search should show no remaining `Screen.f(` in the test sources.